The SmartyStreets SDK types go by different import aliases from file to file in the address-validation and add-shipping code. The street `Candidate` is `AddressCandidate` in some files and plain `Candidate` in others. The extract `Result` appears as `ExtractResults`, `ExtractError`, `AddressExtractResult` or `ExtractResult`. The street `Lookup` is `AddressLookup` or `VerifyLookup`. In one listener the extract `Lookup` is even aliased as `ExtractResult`. This makes the callback signatures hard to read and easy to mistake. The SDK types should be referred to the same way everywhere, with no change in behaviour.

The view interpreter for address validation imports the SDK's street `Candidate` under the alias `AddressCandidate`. It uses that alias throughout:
- the `multipleAdddressResponse` array
- the parameters of every `initializeDataModel*` variant
- `updateRVAdapter`
- the adapter builder and its row click and bind listeners
- `getList`, `getListExtract`, `showAcurateAddress` and `showRVAddress`

Nothing about the type itself is wrong. The trouble is that the same SDK class goes by a different name depending on which file you are reading. The `IClickCallbacks` interface already imports `Candidate` without an alias, while its implementations call it `AddressCandidate`.

The extract and lookup types are worse. In the add-shipping listener, the extract `Lookup` is aliased `ExtractResult` and the extract `Result` is aliased `ExtractError`. A reader of `onSuccessOfExract` there would reasonably think the fourth parameter is a result when it is actually the lookup that was sent. The interface itself uses `ExtractResults` and `AddressLookup`, and the error-type mapper uses `AddressExtractResult`. The cause is simply that the files never settled on one alias for each type.

I want one convention. Where a simple name is unambiguous, I drop the alias: `Candidate` and `Result`. I keep an alias only where two SDK classes share a simple name in the same file. That is the case for `Lookup`, which exists in both `us_street` and `us_extract`, and the callback signatures need both. For those I use `StreetLookup` and `ExtractLookup`, named after the SDK package they come from. I considered keeping `AddressCandidate` everywhere and aliasing the interface to match, but aliasing a name that does not clash only adds a layer to look through, and `Candidate` is the SDK's own name.

`Result` needs care because Kotlin has a default `kotlin.Result`. An explicit import of `com.smartystreets.api.us_extract.Result` takes precedence over default imports, so in files that import it, `Result?` resolves to the SDK type. Any file that also uses `kotlin.Result` would be affected, so that probably still needs a look in each file I touch. The same goes for `Candidate`: the explicit import wins over anything declared in the same package, but I should confirm nothing in the checkout packages relies on a local `Candidate`.

The rename has to cover every implementation of `IClickCallbacks` together with the interface, which includes the fragment's anonymous callback object and the add-shipping listener. Parameter types must keep matching the interface, or the overrides stop compiling. The parameter names in those overrides stay as they are; only the types change spelling. In this interpreter the change touches only type references. The selection logic, with `selected_position` starting at 0 and only the old and new rows being notified, stays exactly as it is. So does the documented constraint that `multipleAdddressResponse` holds the same candidates in the same order as the adapter's list, and so does the `!!` on a null row item.

Since nothing behavioural changes, a clean compile of the whole module is the main check, with every override still resolving against the interface. Any existing tests around `verifyCandidateAndReturnResults`, `verifyExtractDataReturnResults` or the interpreter's selection should pass unchanged. If I add anything, it should pin down that `getSelectedItem` still returns the candidate at `selected_position` after a row tap, using a `Candidate` built directly from the SDK.